In the furnace fuel-info renderer, the menu is cast to its accessor interface through an unnecessary intermediate cast to Object. This is redundant noise that the compiler or IDE probably flags. The cast should be direct, with rendering behaviour unchanged.

In renderFurnace, the code takes the AbstractFurnaceMenu from screen.getMenu() and casts it to FI_AbstractFurnaceScreenHandlerAccessor by way of (Object). It then reads the ContainerData through prahyu$getPropertyDelegate(). Routing the cast through Object is a common mixin trick. It is only needed when the compiler can prove the cast impossible, and that happens for final classes or for class-to-class casts. Here the target is an interface and AbstractFurnaceMenu is not final, so a direct cast compiles. The detour adds nothing and probably draws a redundant-cast warning.

I will drop the (Object) and cast the handler directly. The runtime check is the same in both forms, so if the mixin is not applied the code still fails with the same ClassCastException. Nothing else changes. The screen casts to FI_HandledScreenAccessor are already direct. There is no new logic to test. A build without warnings and a check that furnace fuel info still renders are enough.